LocationViewModel puts the picked place into the result bundle under "bean" with a cast to Serializable that does nothing, and it imports java.io.Serializable only for that cast. This is compiler-flagged clutter that suggests the type might not be serializable. The code should read cleanly. The result the caller receives must not change: same key, same RESULT_CANCELED code.

Both pick paths in LocationViewModel build a Bundle and call putSerializable("bean", …). One path takes the item from datas[it] when the index is in 0 until datas.size. The other takes the hint-derived data after setting data.content. Each casts the value to Serializable first. The element type is probably already Serializable, which would make the cast redundant. Once both casts go, the java.io.Serializable import has no remaining use in the file, so it goes too. I keep everything else as it is: the "bean" key, Activity.RESULT_CANCELED, and the existing comment about callers reading the extra whatever the result code.

I should confirm that the declared element types of datas and data really implement Serializable. If they do not, putSerializable will fail to compile without the cast, which is a better place to find out than a runtime failure. Related cleanups elsewhere drop similar redundant casts on viewModel and on list items. A test should check that both the list pick and the hint pick return an intent whose "bean" extra deserializes to the selected place, with RESULT_CANCELED as the result code.